After a successful login, every member lands on the ordinary main screen, even partner members whose mitra lookup lists a partner. Partner members should be sent to the partner home feed instead, and the app should remember whether the member has partner access, so later launches pick the same screen. Members with no partner should keep opening the main screen as they do today.

Right now MitraCallback.handleResponse ignores the reply it gets. It starts Main with a plain Intent and finishes Login, whatever the mitra data says. The reply already says what we need: with code 200, a non-empty data array means the member belongs to a partner. I'll store that as the SUB_ACCESS boolean through login.utils.editor. Then, rather than picking a screen in the callback myself, I'll hand off to SplashEx.openNext(login), so the splash and the login flow share one rule for choosing SubMain or Main. The other way, branching to SubMain directly in the callback, would copy that rule into a second place. openNext presumably closes Login as well, but I still need to check that.

Edge cases: a missing or null data array, or an empty one, counts as no partner access. A reply whose code isn't 200 leaves any stored flag as it is. The test should pin down both paths. After the first member's login, SUB_ACCESS reads false even when the lookup default is true. Budi's login finishes Login, starts SubMain, and SUB_ACCESS then reads true.